The login init presenter casts `response.getData()` to `GameInitInfo` at every use, even though the response already carries that type. The redundant casts add noise and could hide a real type mismatch. Drop them so the compiler's type checking applies, with behaviour unchanged.

In `LoginInitPresenter`, the code-1000 branch casts `response.getData()` to `GameInitInfo` twice. The first time is to read the game name and icon into `CommonMananger` before `setInitOk(true)`. The second is to pass the data to `onInitSuccess`. The 1102 branch casts again for `onMaintenance`. The response type probably already declares its data as `GameInitInfo`, so the casts tell the compiler nothing and would only matter if the generic type were wrong. The same cleanup runs across other callers, such as `PayConfigCallback` and `DlcPresenter`, so this file should follow that pattern.

I'm only deleting the casts. I'm not reusing the local `gameInitInfo` for `onInitSuccess`, because that would change more than the cleanup needs. The order of the name, icon and `initOk` writes stays the same, and so does the `isFinishing` guard. If `getData()` isn't typed as I expect, the build fails right away, and that is exactly the check I want. A test should confirm that code 1000 still sets the name, icon and `initOk` before the view callback runs, and that 1102 clears `initOk`.